The screen-saver settings screen works, but its preferences fragment is written against members with opaque short names: P, b, V, X, Y, a0, manager.e, manager.d, manager.g, inflater.c, preference.l. That makes the code very hard to read, review or fix. I want the fragment to use the standard AndroidX preference types and their readable names instead. Its callbacks should be the normal lifecycle methods, so tests and readers can call them by the names they already know. What users see must not change: the same screen, the same colour-picker dialog and the same errors.

Today SettingsFragment extends a type called r_2 and overrides P(String) and b(Preference). P inflates R.xml.root_preferences by hand. It sets a flag on the manager while inflating, attaches the inflated screen, applies any pending editor, then clears the flag. If rootKey is given, it looks the key up and throws IllegalArgumentException when the result is not a PreferenceScreen. Finally it swaps the manager's root. The swap happens only when the root changed, it detaches the old root first, marks that prefs exist, and, once init is done, posts message 1 only if none is pending. b intercepts ColorPreference and shows e_2, tagged with the preference key. Every other preference goes to super.

Nothing is wrong with this behaviour. The problem is that almost every name is unreadable. The existing comments have to explain that "manager.e is true only while the XML is turned into preferences", which shows how little the names say. These are the AndroidX preference pieces under other names. The mapping is clear from how each one is used:
- z_2 is PreferenceManager, with e as mNoCommit, d as mEditor and g as mPreferenceScreen.
- v_2 is PreferenceInflater, and c is inflate.
- r_2 is PreferenceFragmentCompat, with V as mPreferenceManager, X as mHavePrefs, Y as mInitDone and a0 as mHandler.
- P is onCreatePreferences, and b is onDisplayPreferenceDialog.
- J is requireContext, and h is getActivity.
- On Preference, l is onAttachedToHierarchy, o is onDetached and A is findPreference.
- On ColorPreference, k is mKey.

I could replace the whole hand-written body of onCreatePreferences with a single setPreferencesFromResource call, since the body is exactly that routine. I'm deliberately not doing that here. The goal is a rename that keeps behaviour the same, and keeping the steps inline means every ordering detail stays the same. That includes when mNoCommit is cleared relative to the editor apply, the detach-before-swap, and the single queued handler message. Reducing it to a library call can come later as its own step. I'm also leaving e_2 and its N and O calls alone, because they belong to the colour-picker side and are outside this rename.

Edge cases need to stay the same:
- When the manager is null, behaviour must be unchanged. The existing test expects a RuntimeException from a fresh fragment's onCreatePreferences(null), and that must still hold.
- A rootKey that names a plain preference, such as "show_seconds", must still raise the IllegalArgumentException with the same message.
- The mNoCommit flag must be cleared after the editor is applied, even though the names now make it tempting to reorder things.
- The window adjustment after committing the dialog transaction now goes through getActivity(), and must still be skipped when the activity or window is null.

Other things have to follow. The imports switch from the x0 types to PreferenceFragmentCompat, PreferenceInflater and PreferenceManager. The test class must call onCreatePreferences instead of P. Anything else that referenced r_2, z_2 or v_2, or the old member names, probably needs the same treatment, and that still needs a look across the project. I also need to check that mPreferenceManager, mHavePrefs, mInitDone, mHandler, mNoCommit, mEditor, mPreferenceScreen and mKey are actually reachable from this class in the project's setup. The code reads them directly rather than through accessors.

For tests, the existing case that checks rootKey and the manager being ready should keep passing unchanged, apart from calling onCreatePreferences. I would also want a check that opening a ColorPreference still adds the e_2 dialog with the preference key as both its tag and its "key" argument. Another check should confirm that a non-colour preference still falls through to the default dialog handling.